Listener callbacks across the app use meaningless parameter and local names such as arg0, arg2, x and u, plus typos like zoopMap and proinceCoords. In e18x0 the three section-list click handlers forward arg2 as the section index. This makes the code hard to read and review. The callbacks should use descriptive names that match the Android interface conventions, with no change in behaviour.

In e18x0, each of the three section lists (PZW, PZW_SEA, GRWO) registers an anonymous AdapterView.OnItemClickListener whose onItemClick takes (arg0, arg1, arg2, arg3). It starts e19x0 with the regulation type and puts arg2 under SECTION. A reader has to remember that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, the names the Android framework itself uses, and pass position to SECTION. Overriding only needs matching types, so renaming parameters cannot change dispatch. The extra still carries the same int, so e19x0 probably needs no change. A broader refactor into one shared listener parameterised by regulation type would cut the triplication. I'm keeping this strictly to renames so the change stays purely cosmetic and easy to verify.

The same cleanup goes across the other activities. In e20x0, e10x0 and e3x0 the item-click handlers switch or index on position. TrophyEditViewFactory's r becomes index. In e4x0, zoopMap becomes zoomMap and every caller must be updated, proinceCoords becomes provinceCoords, and the temporary GeoPoint x is renamed or inlined. The balloon overlay views and e17x0 rename Intent x and String u. Because behaviour must not change, the meaningful check is that the project compiles and that tapping each section still opens e19x0 with the same SECTION value. A quick instrumentation or manual test per list is enough; there are no edge cases beyond the compile-time rename of zoomMap's call sites.